The page factories and inflaters take their injected collaborators through several different provider types, such as `Provider2` from various packages and assorted `DependencyProvider` types. I want them all to use the single provider abstraction the injection framework supplies. Then wiring is consistent and factories can take framework-generated providers directly.

Right now `MileZaEduPageFactory` holds its navigation host and navigator as `app.savings5.Provider2` values. Its fields and constructor parameters, `viewModelProvider` and `navigatorProvider`, are typed that way. Sibling factories and inflaters use `Provider2` from this and other packages, and some use a `DependencyProvider` from this or other packages, for the same role. That mix probably forces adapters at the wiring site. I will switch this class to `dagger.internal.Provider` with the same type arguments, `NavigationHost` and `Vw.h_2`. The field names, `presenterFactory`, the `SessionFactory` argument and the constructor order all stay as they are.

Only the import and the declared types change in this class. The body of `createView` presumably calls `get()` on these providers, and that still needs a check against the new type's method name. Every caller that builds this factory has to pass the new provider type, so the module or component code that constructs it needs updating too. A test should build the factory from stub providers and confirm that creating a view asks each provider for its value.